Several screens wait for backend replies on the UI thread, so a slow server freezes the app. Examples are the home menu's second item, the money-transfer mobile lookup, the beneficiary list tab and the commission report. The payment request form also needs to reject an amount of just "." as an invalid amount. Screens should stay responsive while replies are outstanding, and tests should catch any regression.

Right now the home menu, beneficiary list and report screens make their backend calls on the main thread, probably through synchronous calls in click handlers. With a slow server the whole UI blocks until the reply comes. Separately, the payment request form probably tries to parse "." as a number. It may crash or show the wrong message, when it should say "Please enter valid Amount.". The calls need to move off the UI thread, with results posted back, and the amount check needs to treat a lone dot as invalid before the "less then 0" check.

To pin this down, the tests need a way to make the backend slow and then measure how long the main looper runs without a break. BackendTest already has settle(), which idles the looper. I will time each idleMainLooper pass there and fail when the longest pass is 1000 ms or more, with the backend delaying every reply by 2 s. In HomeMenuTest I will click the second slide item (index 1) under the slow backend and check that ListView01 ends up with one row and the UI never waited. Then I reset the delay, because later steps use the balance confirm dialog. I also add the "." case before the "0" case in the pay-request test.